Throughout the codebase, every call to a NetBeans `Lookup.lookup(Class)` is wrapped in an explicit cast to the same class it asks for. Since the generic `lookup` already returns that type, these casts are redundant noise. They clutter many lines and may draw IDE or compiler hints. Remove them everywhere and keep behaviour exactly as it is.

In this file, the new-file wizard's finishing code looks up a `ParameterDataNode.UserParameterController` from the data object's node delegate lookup. Later it looks up a `SaveCookie` from the data object's lookup. Both results are cast to the class that was just passed in. `lookup(Class<T>)` is generic and already returns `T`, so the casts add nothing. The likely cause is that they were written when lookup returned `Object`. I am dropping the casts and leaving every statement otherwise intact.

The null handling does not change. The controller is still used without a null check, and the existing comment still warns of a NullPointerException. The `SaveCookie` is still saved only when it is not null. The same cleanup touches other files with the identical pattern, including `ParameterCloneable`, `CanOpenCloneable`, the save supports and `WpsCompilerCAMProfile`. Their null behaviour stays as it is too. I want no functional change, so the real check is a clean compile. Existing tests should pass untouched, and no new test is needed.